The service-password field on the login screen does not act like a password field: typed characters may not be hidden, and the keyboard is not told it is a password. It should mask input and ask for a password keyboard, like other password entries across the app.

Right now the login screen passes only InputType.TYPE_TEXT_VARIATION_PASSWORD to ViewUtil.setLimitedInput. A variation has no meaning without an input class. Android reads the class and the variation together, so a bare 128 is not treated as a text password. Masking and the IME hint then depend on whatever setLimitedInput does on its own, and that still needs a look. The fix is to combine the variation with TYPE_CLASS_TEXT. I'm not switching to a number-class password, because the field filters by InputConfig.acceptedChars, which probably includes more than digits. The 6-character limit and the character filter stay the same.

The same mistake is probably repeated wherever password rows are built. ActivityLoginFirst, ActivityModifyPhone and ActivityModifyPW pass the constant. Several screens, including ActivityLoseCard, ActivitySmsService, ActivityCheckAccount and CitizenWalletActivity, pass the literal 128, which should become 129. A test should check, for the login and first-login password rows, that the EditText's transformation method is a PasswordTransformationMethod. It should also check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.